The per-friend callbacks of InviteFriendsView name their integer argument friendInviteID. The value is really the friend's position in the list, and the view uses it to match each invite response to its friend. The parameters and the doc comment should say so.

In InviteFriendsView, the per-friend callbacks are onError, onFriendInvitedSuccessfully and the two-argument onNetworkProblems. Each one takes an int called friendInviteID, and the doc comment calls it that too. The value probably comes from the presenter as an index into the friends list, not as an invite or server ID. The name invites misuse: an implementer could look up an Invite by it rather than index the adapter. I am renaming the parameter to position in all three signatures and rewording the comment to speak of the friend's list position. I considered a new wrapper type, but it would add weight for what is only a naming mismatch.

Parameter names in a Java interface don't bind implementers, so callers and overrides still compile. I should still check the presenter and the implementing views and rename their parameters to match, so the meaning reads the same everywhere. Behaviour does not change, so there is nothing new for a test to pin down. Any test would only confirm that each response reaches the row at the index it was sent for.